On a celestial body's sky, the area overhead is still drawn with the game's stock sky disc instead of the world's own sky colour. The sky renderer should draw that colour itself, and the client test should confirm it appears in the Mun's sky alongside Kerbin's crescent.

Today the celestial sky provider's render goes straight into renderSunset and then the bodies, with no overhead fill of its own. The Mun test only asserts that SkyPipelines.CRESCENT is compiled, so nothing checks the sky colour. I want a flat triangle fan at height 16 with a 512 radius, using the same SEGMENTS count as the existing meshes. It is tinted by EnvironmentAttributes.SKY_COLOR, sampled at the player's position or at Vec3.ZERO when there is no player. It goes through a new SkyPipelines.SKY_DISC before the sunset. Drawing it there, instead of patching the game's own disc, keeps the colour under this provider's control and in its draw order.

The pipeline constant and mesh live elsewhere. In this test I extend the first assertion to containsAll of SKY_DISC and CRESCENT, so a Mun frame must compile the disc too. The negative checks for SWARM, NIGHT_LIGHTS and SATELLITE_ORBIT_LINE stay as they are.